On the home screen, two of the buttons are wired up under the vague names "secondary" and "tertiary", both in the activity's fields and in the listener classes. Nobody reading the code can tell what these buttons do without opening the listeners. The fields and listener classes should be named after what the buttons actually do, which is "more apps" and "rate app". User-visible behaviour stays unchanged.

HomeActivity keeps secondaryButton and tertiaryButton, bound to R.id.button5 and R.id.button6. It attaches HomeSecondaryListener and HomeTertiaryListener to them, and both listeners take the activity in their constructor. The names only describe where the buttons sit, not what they do. From what those listeners do, the first opens the developer's other apps and the second sends the user to rate this one. So I'm renaming the fields to moreAppsButton and rateAppButton. I'm also moving the listener classes to HomeMoreAppsListener and HomeRateAppListener, with their constructors renamed to match. Renaming only the fields would leave the listener class names just as unclear, and that's where a reader lands next.

The layout ids button5 and button6 stay as they are. Renaming them would pull the XML into the change, and that's a separate cleanup. Each listener keeps its body and still takes the HomeActivity instance. Its file moves with the class name, even though the classes are package-private top-level classes. After the rename I still need to search the project for any leftover references to the old class names. No new test is needed, because this is a pure rename. A compile plus a quick manual check is enough: tapping button5 should still open the other apps, and tapping button6 should still open the rating page.